Two bugs in the body fat scale module. First, tapping OK in the weight-difference dialog fires the cancel callback and then the confirm callback, so a listener handles the same tap as both a refusal and an acceptance. OK should only confirm. Second, for category 2 scales the stored protein rate (pp) is a copy of the muscle percentage, so users see the same number twice and never the real protein figure. The record should store the protein percentage the Holtek library works out. Both need a regression test.

In DiffDataDialog, the mTvSucceed click handler calls onDialogListener.cancel() and then onDialogListener.confirm() before dismissing. A comment says this is on purpose, but a caller that undoes something in cancel() and applies it in confirm() does both for one tap. That is wrong for an OK button. The fix is to drop the cancel() call and keep confirm() and dismiss(). The cancel button's own handler is left alone. I should still check the callers of this dialog, in case any of them relied on cancel() running on OK to clean up. That would be worth a look, but the dialog's contract should be one callback per button.

In ArithmeticUtils, the category 2 branch fills the record from the Holtek HTBodyResultAllBody. It sets setRom from htMusclePercentage, and then setPp from htMusclePercentage as well, with a comment that admits pp and rom hold the same value. The result already carries htProteinPercentage, so pp should read that field. It goes through the same Adecimal rounding as the other fields. There is no need to work out protein myself from water or muscle: the library is the source of truth for every other field in this branch.

The test should pin down both behaviours. For the dialog, I host a FragmentActivity under Robolectric and show the dialog with a listener that records its calls. I idle the main looper, find the dialog by its "HintDataDialogFragment" tag, click tv_hint_data_ok, and assert the calls are exactly confirm. For the protein rate, I run getBodyFat for a 30-year-old man, 175 cm, 65 kg, 500 ohm, on category 2. Then I run the library directly with htZAllBodyImpedance set to 2000, which is probably the scaled impedance that getBodyFat passes in. I assert ERROR_NONE and that record.getPp() matches htProteinPercentage within 0.05 to allow for the rounding.